The warehouse screen and several other Compose screens refer to live-data holders by the unclear type name `androidx.lifecycle.K_2`. They also pull `CreationExtras` from an ad-hoc `extras` package instead of the real AndroidX lifecycle type. The screens should use the standard `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras` types. That way the code reads clearly and lines up with the library APIs the view models expose.

Right now `WarehouseScreenKt` stores the results of `detailsViewModel.getUserInfoLiveData()` and `getLocationByIdLiveData()` in locals typed `androidx.lifecycle.K_2`, and passes them to `ShowResultContentKt.ShowResultContent`. It also imports `CreationExtras` from `extras`. `K_2` is an unclear name. These values are plainly observable lifecycle data, so `LiveData` is the honest type. `ShowResultContent` probably expects `LiveData` anyway. `CreationExtras` belongs under `androidx.lifecycle.viewmodel`, which is where the view-model factory machinery looks for it. I keep `EmptyCreationExtras` imported from `extras` as it is. Moving it would need its own check that the AndroidX equivalent matches.

This is a type-name correction and does not change behaviour. The composer group keys, the remembered callbacks, the `scaffoldFlags` masking and the `launchedEffectTwoKeys` call all stay untouched. The same rename has to happen in the other screens: create-custom-bid, login and MFA. There, `K_2` either comes in as a bare import or appears fully qualified, and `CreationExtras` comes from `creation` or `extras`. Other files probably use `K_2` too, so I need to search the whole project. Whether any code still depends on `K_2` or the old `CreationExtras` packages also needs a look. Testing here is mostly about compiling. After that, a smoke check should confirm that each screen still observes its live data and fires the same success and error callbacks.